Image URLs in the pager that shows ad media are hard-coded to one fixed backend host. They should follow the server address the app is configured to use, so that images load from the same server as the API. Otherwise pointing the app at another backend leaves images broken or stale.

Right now MediaPagerAdapter builds each page's image URL by prefixing a literal host string to "uploads/ads/" and the media file name from currentMedia.getMMediaUrl(), then hands that URL to Glide. The host is baked into the adapter. Other adapters in the app do the same thing, each with its own host literal, and the literals do not all match. So images can be fetched from a different place than the API, and switching environments means hunting down strings.

I want to build the URL from RetrofitProvider.getServerUrl(), the same place the network layer gets its base address, and add the import. The path I append starts with "uploads/ads/" and has no leading slash. That probably relies on getServerUrl() ending in a slash, which still needs a look. I am not adding a local base constant in this adapter, because that would just bring back per-file duplication. The same substitution applies to the sibling adapters and activities that load uploads. A test should check that the pager's URL equals the configured server URL plus "uploads/ads/" plus the media name.